The image pager for shared pictures loads each page through Glide using opaque, single-letter calls and casts (g_2, j.a, a(...)). Nobody can tell what it requests or how it caches. It should read as ordinary Glide usage: load the URL at 1280x720, cache fully on disk, show in the page's ImageView.

In instantiateItem, the page ImageView is filled by a chain of calls on Glide like Glide.a(mActivity).a(imgUrl).a(1280,720).a(j.a).a(imageView), wrapped in two casts to g_2. Judging by argument types and position, this is probably with, load, override, a disk-cache strategy and into. The load.b.j.a constant is the unclear part. I read it as DiskCacheStrategy.ALL, and I need to confirm that before I commit. The other Glide call sites in the project are getting the same treatment, using readable names such as DiskCacheStrategy, SimpleTarget and RequestBuilder, so this file should match them.

I'll write the chain with the public Glide names and drop the g_2 casts. The fluent RequestBuilder chain already returns the right type, so the casts aren't needed. The g_2 and j imports go and DiskCacheStrategy comes in. Everything else should stay the same: the 1280x720 override, adding the view at index 0, returning the view as the page key. A quick check should confirm the pager still shows each URL and that the change compiles.